The settings screen builder is hard to read because every local name is generic. The two parameters of onCreatePreferences are called bundle and str, and the categories are preferenceCategory, preferenceCategory2, 4, 5, 6 and 7. The numbering skips 3, which suggests a section that does not exist. Anyone adding or moving a section has to read each title resource to work out which variable is which. Please give these locals and parameters names that say what they hold. The screen must look and behave exactly as it does now: same sections, same order, same visibility rules.

Right now onCreatePreferences builds one PreferenceScreen and fills it section by section. Every section follows the same steps. It creates a PreferenceCategory, sets a title from StringResourceIds (or the literal "DEBUG MODE" for debug) and turns off icon space reservation. It then adds the category to the screen and hands it to a static helper that fills it. General and Reading always appear. Hotspots and Publishers appear only when the account restrictions are neither restricted nor limited. Information depends on accountState.support.visible. Debug appears when InfoFragment.debugMode or the stored debug flag is set. Once all sections are in, the screen is set.

The logic is fine. The trouble is the names. The parameters bundle and str hide their roles. They are the saved instance state and the root key, which is how the framework method is normally documented. The category variables are numbered 1, 2, 4, 5, 6, 7, and the missing 3 makes a reader wonder if a section was dropped or is built elsewhere. Since the numbers follow nothing real, a reader has to match each variable to its setTitle call to know which section a block builds.

My plan is to rename in place. The parameters become savedInstanceState and rootKey. Each category gets a name from its section: generalCategory, readingCategory, hotspotsCategory, informationCategory, publishersCategory, debugCategory. The code itself suggests a larger cleanup: the five-line create/title/icon/add/fill pattern repeats six times and could become one helper that takes a title and a filler. I am deliberately not doing that here. The debug title is a CharSequence literal and the others are resource ids, so a shared helper would need two overloads or a cast. More importantly, the comment asks that each category be attached to the screen before its helper fills it, and any extraction must keep that order. It is safer to land a pure rename that reviewers can check by eye, and leave any restructuring for a separate change.

I will also leave restrictions and restrictions2 as they are, even though they read the same field twice. Merging them would change two conditions that the comment says check the same two flags. That belongs in its own change, not in a rename. The comments stay as they are, because they describe behaviour and do not refer to the old variable names.

On edge cases: renaming a parameter of an overridden method does not affect the override, because Java matches by signature. Callers that pass a bundle and root key are unaffected. Everything renamed is local to this method, so nothing outside needs updating. The helpers, such as SettingsFragment2.addPreferences, ReadingSettingsFragment.addReadingPreferences and the others, still receive the same objects in the same order. I should search for any reference to the old names in comments elsewhere in the file, but they are locals, so nothing outside the method can refer to them.

A behaviour test would pin down that nothing changed. Build the fragment under each combination of restricted, limited, support.visible and debug mode. Assert the category titles in order and that each category holds the preferences its helper adds. In particular, General and Reading always lead. Hotspots and Publishers disappear together whenever either restriction flag is set. Information follows support.visible. Debug shows the literal title last. Since no code path changes, I expect such a test to pass unchanged before and after the rename.